The drawing code compares `drawType` against bare numbers (1, 2, 3) to tell a plan view from a cross-section or an extended-elevation view. Readers have to guess what each number means, and a typo would silently pick the wrong view. The checks should read by view name, with the same behaviour as today.

In `Graphic`, the touch handling decides by raw integers. `1 == drawType` routes vertical drag and pinch-zoom movement into `moveY`; otherwise it goes to `moveZ`. `2 == drawType` hides the button and skips point selection. Elsewhere the same method already uses the `PLAN` constant (`PLAN == drawType` when picking a point from the draw), so named constants exist and the bare numbers are just leftovers. The subclasses set `drawType` to 1, 2 or 3 the same way, and `SimplePaint` rotates only on `3 != drawType`. I'll swap each literal for its name: 1 becomes `PLAN`, 2 becomes `PRZEKROJ`, 3 becomes `PRZEKROJ_ROZ`.

This is a pure rename, so behaviour only holds if those constants really equal 1, 2 and 3. I still need to check their declarations. I'll update the subclass setters and the `SimplePaint` rotation check at the same time so no literal is left behind. A test should pin down two things. In a plan view, a drag changes `moveY`; in a cross-section, the button is gone and tapping selects no point.